The six routine use cases in the domain layer (get all, get one, execute, create, update, delete) now carry a "UseCase" prefix in their class names, such as UseCaseGetRoutine. The dependency module that supplies them to the rest of the app still refers to the old, unprefixed names, so the routine wiring no longer lines up with the domain classes. The module should hand out the renamed types. Each call should still build a fresh, unscoped instance from the same scheduler, user session and routines API client, so that screens injecting the routine use cases keep working.

Today EntityModule imports GetRoutines, GetRoutine, ExecuteRoutine, CreateRoutine, UpdateRoutine and DeleteRoutine from the routines use case package. It has one @dagger.Provides method per class. Each method takes a SchedulerProvider, a UserSession and an RxRoutinesApiClient and returns a new instance built from those three arguments in that order. None of the methods has a scope annotation, so every request gets its own object. The class comment already states this, and the factories' comments rely on it when they say the not-null check can never trip.

What drives the change is the rename in the domain package. Those six classes now sit under UseCase-prefixed names, so the old imports point at types that should no longer be used. The prefix probably exists to tell the use cases apart from the routine model or entity types they work with, but the module's job does not depend on the reason. It only needs to import and return the renamed types.

I want the change to stay as small as the rename allows. I keep the provider method names as they are, provideGetRoutines, provideGetRoutine and so on, and keep their parameter lists exactly the same. The factories call instance.provideGetRoutine, instance.provideDeleteRoutine and the rest by name. Their own class names, GetRoutineFactory, DeleteRoutineFactory and CreateRoutineFactory, also stay put; only their Factory type argument, the get() return type and the static provideUseCase return type move to the new classes. Renaming the methods as well would ripple into every factory and any caller of the static helpers for no real gain. Keeping the old class names alive as thin subclasses or aliases would leave two names for one concept, and with Dagger binding by type that invites confusion over which one is injected. So each method only gets a new return type and a new constructor call.

Dagger resolves bindings by type, not by method name. That makes the risky cases the injection sites: any presenter, view model or component that still asks for GetRoutine or ExecuteRoutine will have no binding once the module returns UseCaseGetRoutine and UseCaseExecuteRoutine. Those consumers need a look and have to move to the new types at the same time. The unscoped behaviour does not change, because each method still calls new and still carries no scope annotation. Argument order is unchanged too, so the objects are built the same way as before.

Along with this module, the factories for the get-one, get-all, create and delete bindings switch their type arguments and return types to the new names. The factories for execute and update probably need the same treatment. Beyond that, whatever component exposes these types, and any class that injects them, still needs checking so that nothing refers to the unprefixed names.

A test should confirm that each of the six provider methods returns an instance of the matching UseCase-prefixed class. It should also check that two calls with the same arguments give two distinct objects, since that lack of sharing is the documented behaviour. At the factory level, a check that get() returns a non-null instance of the renamed type, and resolves its three providers on every call, would lock down the wiring. A successful build of the component is the most direct proof that no injection site still asks for an old name.